The receiver page tests do not cover toasts at all. When a track starts on a receiver whose page is closed, the player should see a now-playing toast. On the page itself, pressing Stop should clear the queue and raise a toast whose Undo brings the queue back on the server. Neither behaviour is exercised, so a regression would go unnoticed. A test should cover both. Also, the multi-selection test currently checks a "several speakers" heading text that is no longer the right thing to check after editing a selection. It should check for the shared channel field instead.

ReceiverPageTest drives the ArmaWeave receiver page through PageRun: placing blocks, clicking element ids, dragging on the node map and waiting on conditions. The box-selection test ends by clicking "edit-selected" and asserting that the page shows the `speakers_several` text through `PageGame.GAME`. I want it to assert instead that the channel editor is present, via `run.box("channel")`. That checks the selection editor's actual field, not a heading string. It also drops the `PageGame` import, which only that assertion used.

The main addition is a toast scenario, run through `PageRun.in(getClass(), "toasts")` like the other cases. For the closed-page half, I write a short tone into the media folder and place a receiver. On the client I close any screen and send `SpeakerControlC2SPacket` QUEUE twice for "media:tone.wav", then wait until the client's toast manager holds a `UiToast` keyed by the block position. I queue twice on purpose. Before Stop I want at least one track to still be in the queue, so that clearing it is observable and Undo has something to restore. The page wait accepts only a model that `mayEdit()` with exactly one track left. That probably means the first track has moved to playing, though that inference needs a look against the player's queue semantics.

For the on-page half I open the receiver with `run.use`, click "stop", and wait for a `PageToasts.Toast` whose `action()` is non-empty. I don't hard-code an id; the toast's own `id()` gives the clickable element "toast-<id>". Then I wait for the server queue to be empty, click the toast, and wait for the queue size to return to one. The test pins down three things: the now-playing toast exists, Stop clears the queue server-side, and Undo restores it server-side, not only in the client view.

Toasts may cover parts of the page, so a real mouse click on a text field can land on the toast rather than the field. For that reason I'm changing `PageRun.type` to check the element with `box(id)` and then focus it directly through `view().focusElement(id, true)` on the client thread, instead of clicking it. The Ctrl+A, typed characters and Enter stay as they were, and the doc comment changes to say it focuses rather than clicks.